The instrumented tests sign in and look up server state with bare user names such as "bob" and "alice". Real accounts are qualified by company, like "bob@acme". Because the local test server accepts the short form, nothing checks that the app carries a full, qualified user id everywhere it goes. That includes sign-in, settings keyed by user, feedback and log uploads, IM frames, team membership and the about page. The fixtures and assertions should use company-qualified ids throughout, so that a regression in how the app handles them shows up as a test failure.

Today the settings tests sign bob in with Driver.signIn("bob", "bob123"). They then read back what the app sent by asking the local server for that same short key. This covers server.settings().feedback, mobileSettings, notificationRules and logs. The about page is checked for "Signed in as Bob Baker (bob)", the sent feedback's "agent" field is checked for "bob", and the second device in the devices test signs in as "bob". Every one of these keys and strings is the unqualified name. That only works because the local server's accounts are probably set up that way as well.

That is the gap. A production user id has the "@company" suffix, and the tests never feed the app one. Several paths could mishandle it without any test noticing: an id truncated at "@", the company appended a second time, or an id that is not URL-encoded or XML-escaped. So I want the local server's accounts to be the qualified ids. I want every place the tests name a user to use them too. Passwords stay as they are ("bob123", and "bob124" as the wrong one in the devices test). Display names like "Bob Baker" and the company name "Acme Corp" also stay.

I am not adding a translation layer in the test server that maps "bob" to "bob@acme". That would hide exactly what I want to catch. The server's per-user stores, such as settings, feedback, logs, custom messages, chosen status, issued device codes and team membership, should be keyed by the full id the app actually sends. An assertion like mobileSettings("bob@acme") then proves the app used the qualified id. The server-side account fixtures probably need the same rename, and I still need to look at where they are defined.

Across this settings test class the change is mechanical but has to be complete. It covers the sign-in in the setup method, the feedback lookup and its "agent" value, and the about-page text "Signed in as Bob Baker (bob@acme)". It also covers the general, soft-phone and call-forward settings lookups, the notification-rules lookup for rule "0", the ImPeer sign-in for the second device, and the log-upload polling. One lookup is for alice: the check that alice keeps the company's SHOW_FNAME_LNAME_USERID of 1. It has to become "alice@acme", or it would read an unknown user and fail, or it would pass for the wrong reason. The company-wide default versus per-user override logic is otherwise untouched.

The same rename runs through the sibling tests. TeamTest checks "<fromuser>bob@acme</fromuser>" in the IM frame and that team members lists contain "bob@acme", "alice@acme" and "carol@acme". It passes "alice@acme" and "carol@acme" in the JSON user arrays. ProfileTest checks "<name>bob@acme</name>" in the 753 and 408 frames. SmartBoxTest puts "alice@acme" in the username header and asks issuedCode for "alice@acme". The "@" ends up in XML text, JSON strings, HTTP headers and the typed "username" field, and each of those is a place where encoding could go wrong.

These tests should pin down a few things. The qualified id has to round-trip unchanged from sign-in to every server-side store. It must appear verbatim in frames other users receive and in the "Signed in as" line. The per-user settings of one user must not bleed into another user of the same company. Any leftover bare "bob" in an assertion would now look up a user that probably does not exist, so a missed spot should surface as a failure rather than pass silently.